When a user opens a message in the account message list, the server is never told that it was read. The message stays unread in the server's state, so unread counts and the read status seen elsewhere stay wrong. A single message should be marked read on the server as the user reads it.

MessageListPresenter already talks to the server through api and acts as the NetCallback for its own requests, so replies come back to onSuccess. It builds the message list and fetches the account budget, but it has no call that reports read status. The ReadingStatusRequest bean and api.getReadingStatus probably exist already, and I plan to reuse them rather than add a new endpoint. I'll add a presenter method that takes one message id, wraps it in a one-element long array through setIds, and sends it with the same "216" argument and this as the callback. The reply should arrive in onSuccess as type 94.

I still need to check that onSuccess handles type 94, or at least ignores it without trouble. If it falls into a branch meant for message-list data, it could corrupt the list. A failure should not break the list view. The view or adapter also has to call the new method when a message is opened, and it should probably skip messages already read. A test should check that exactly the given id is sent, that the reply is routed by type 94, and that an error is handled without a crash.